The desktop build should not run the server's LiveKit recording features. The periodic transcription job for participant recordings starts in a desktop run today. It needs recording infrastructure that a desktop install does not have. Under the desktop profile it should stay off. Server behaviour should not change.

This component periodically transcribes participant recordings that are due, recovering abandoned ones first, and processes each under its own lease. It is gated only by @ConditionalOnProperty on livekit.transcription.enabled, and that property counts as true when missing. So any profile that leaves the property unset gets the scheduler, desktop included. The related recording beans are getting @Profile("!desktop"): the pause, consent and policy services, their controllers, and the AI-processing controller. If this job kept running, it would try to reach LiveKit recordings, and it may also depend on beans that desktop no longer creates.

I could set the property to false in the desktop configuration. But marking the bean with @Profile("!desktop") matches how its neighbours are handled. It also cannot be undone by a missing config entry. The property check stays in place, so a server can still turn transcription off. A context test should confirm that under the desktop profile no bean of this type exists. It should also confirm that under a server profile, with the property missing, the bean is created.